The audio screens in the editor, the cut screen among them, pass bare integers to Android media and power APIs. Playback wake mode, stream type, audio focus requests and the focus-loss check all use them, so comments have to explain that 1 means a partial wake lock, 3 the music stream, 2 transient focus gain and -1 permanent loss. That is hard to read and easy to get wrong when copied. The calls should use the framework's named values instead, with the comments trimmed to match, and playback behaviour should stay exactly as it is.

In CutActivity, startPlayback creates the player through MediaUtils.createMediaPlayer. It calls setWakeMode with 1 and setAudioStreamType with 3. After a successful prepare it calls requestAudioFocus with 3 and 2. The focus listener pauses only when focusChange equals -1. Each literal has a comment spelling out which framework constant it stands for. That is the real problem: the meaning lives in comments rather than in the code, and the same pattern is repeated in BitrateActivity, SpeedActivity and several click listeners.

The fix is to use PowerManager.PARTIAL_WAKE_LOCK, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS directly. These framework constants have the values 1, 3, 2 and -1, so the compiled behaviour does not move. I need the android.os.PowerManager import; AudioManager is already imported. I considered local named constants in a shared helper class. That would just be a second name for something the SDK already names, so the framework constants are the better choice. I also considered switching to AudioFocusRequest or AudioAttributes, because setAudioStreamType and the three-argument requestAudioFocus are deprecated. That would change behaviour and API-level handling, so it is out of scope here.

Edge cases are mostly about keeping the comments honest. The note that a focus request happens only after a successful prepare stays true, since the ordering is untouched. So does the note that transient losses and ducking are ignored, because the condition still matches only AUDIOFOCUS_LOSS. The comments should keep the "why" and drop the number-to-name mapping.

The same literals appear elsewhere and need the same treatment. That covers BitrateActivity, SpeedActivity (including the keep-screen-on window flag), ActivityClickListener, ControlClickDispatcher, PlayPauseClickDispatcher and MenuClickListener's read-URI grant flag; each gains the import it needs. A search for remaining bare constant arguments in other files is still worth doing.

Tests should pin down behaviour rather than text. A permanent focus loss pauses playback, while a transient loss and a duck do not. startPlayback requests transient music-stream focus only when prepare succeeds. A failing data source releases the player without requesting focus.